The size-update code in the home size listeners builds its update selection through throwaway temporary variables and multi-line array literals. Other small redundancies, like an unneeded float cast, sit nearby. This is noise that makes simple code harder to read. The code should be tidied without any change in behaviour.

In HomeSizeBwhListener the update to SizeContentProvider.CONTENT_URI uses the selection "_id=?". The argument for it is the id of the entry at fragment.position in the avatar adapter. That id is turned into a string, put in a local `s`, and then wrapped in a three-line array literal. The temporary adds nothing, so I'll build the selectionArgs array inline with String.valueOf on the same id. The where clause, the content values and the update call stay exactly as they are. I'm keeping the where string as a named local because it reads well next to the arguments.

HomeSizeHeightWeightListener repeats this pattern, so I make the same edit there to keep the two consistent. The same sweep covers inlining the `_id` temporary in SizeUpdateCallback and dropping the cast in ShoeSizeFormatter. That cast changes nothing: the int times the double 0.5 is still a double. No behaviour should shift, so existing update tests should pass unchanged. A test could still pin down that updating one entry changes exactly the row whose _id matches that entry's id.